The cloud link test for the tablet's start marks the licence as accepted by writing the agreement straight into preferences before launching the app. A real user never does this: on a fresh start the licence screen comes up first and they press Accept. Because the test skips that screen, it does not show that the start still reaches the cloud link once the licence is accepted the normal way. The test should go through the licence screen on a fresh start and accept it there, then check, as it does today, that statuses go out and commands come in.

Today the test loads the floor plan asset, points the DC settings at the cloud, saves the account in the "CloudDevice" preferences, and then calls `new DCPreferenceAgent().saveLicenseAgreement(app)` before building the launch activity with `setup()`. After that it fetches `DCCenter.getInstance().getClientControl().getmCloud()` and waits up to 20 seconds. The licence step is seeded from outside, so the launch activity starts as if acceptance had happened before this process began.

That is not what a fresh start looks like. The test already clears `DCCenter.sThis` and `WorkflowAgent.components` to stand for a new process, and the licence belongs to that same first-start path. My reading is that the launch activity asks for the licence screen by starting it for a result and only continues when the answer comes back. That means the test should drive this step instead of writing the preference. Other parts of the start flow are probably changing at the same time, so relying on the saved flag may no longer let the start go on. That needs a look when I wire it up.

I will keep the `ActivityController` from `buildActivity` and not throw it away. Then I take `shadowOf(home.get()).getNextStartedActivityForResult()` to get the exact intent the home screen sent. I pause and stop home, as Android would while another screen is on top. Next I build `LicenseActivity` from that intent, click its Accept button, and hand the licence's result code and result intent back through `receiveResult`. Last I call `restart().resume()` on home. I could call the home activity's result handler directly, or keep seeding the preference. Both would skip the thing worth covering, which is that the screen's own Accept button produces a result the home screen accepts. Going through the shadow also keeps the request code matched to the intent that was really sent.

There are edge cases. If the home screen does not ask for the licence at all, `asked` comes back null and the test fails right there with a null pointer. That failure is abrupt, but it is clearly about the licence step. The lifecycle order matters too, because delivering the result before `restart()` does not follow the order the framework uses. Around the test, the `DCPreferenceAgent` import goes away and the imports for `R`, `LicenseActivity`, `ActivityController`, `ShadowActivity` and the static `shadowOf` come in. The setup comment also changes so it no longer says the licence is already accepted.

What the test pins down is this: on a clean start, the licence screen is requested first, and accepting it on that screen is enough for the start to carry on. After that, the same cloud checks as before have to hold.